EasyHttpTest is not isolated. Other tests run the host app's start, which adds its interceptor to the process-wide EasyHttp client. EasyHttpTest then inherits that interceptor, so what it checks depends on test order. It needs a clean client of its own so its results stay reliable.

EasyHttp is a process-wide singleton held in a static `instance` field. EasyHttpTest's setup starts a local HttpServer, calls `EasyHttp.init` with the Robolectric application, and points the base URL at the server with secure transport turned off. But other tests run the host app's start, which adds its interceptor to that same shared instance. Robolectric may reuse the class between tests, so when EasyHttpTest runs after them it gets a client that already carries the interceptor. Its requests then no longer look like what the test expects.

I will reset the static `instance` to null by reflection just before `init`. That forces a fresh client, the same way BackEndTestEnv already clears EventBus's `defaultInstance`. I am not adding a reset method to EasyHttp, because that would put test-only API into the library. The test should show EasyHttpTest passing whether it runs alone or after the host-start tests.